The paywall binding class, and several sibling binding classes, refer to their data binding base types and methods by short, unclear names such as `g1.g_2.i_2`, `g1.e_2`, `A`, `C`, `s`, `q` and `i`. The code is hard to read, and it does not line up with the standard androidx data binding API it is supposed to implement. I want these bindings written against the real androidx types and method names. Inflating, lifecycle forwarding, invalidation and executing bindings should keep working exactly as they do now. The class must also satisfy every abstract member the library's base binding requires.

Today `PaywallBindingImpl` builds a static `sIncludes` table of type `g1.g_2.i_2` sized 32. It registers three included layouts through `a(...)`, placing their bindings in slots 4, 5 and 6. The constructor maps the view tree through `g1.g_2.v(...)`. It registers each included binding with `A(...)`, tags the root with `C(root)` and calls `s()`. From how they are used and from the comments, `B` forwards the lifecycle owner, `s` sets `mDirtyFlags` to 0x2 and requests a rebind through `z()`, `q` reports pending work, and `i` clears the flags and runs `g1.g_2.k` on each child. These match the androidx `ViewDataBinding` roles one to one, but under names that are unclear.

Because the class extends `AbstractFragmentPaywall3Binding`, which probably sits on `androidx.databinding.ViewDataBinding`, the short names only work while those aliases exist. I am moving the sibling bindings (the sale bottom sheet, the second paywall and the main screen) over in the same pass, so this file has to follow. If it does not, it will stop resolving `i_2`, `v`, `A` and the rest. The renames are mechanical: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` with `LifecycleOwner`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`.

The code suggests another route: keep the short names and add a thin adapter that maps them onto the library calls. I am not taking it. It adds a layer whose only job is to preserve unclear names, and the sibling files are already being converted directly. I will keep this file's own style of fully qualified references (`androidx.databinding.ViewDataBinding.IncludedLayouts` and so on) rather than adding imports as the second paywall class does. That keeps the import block unchanged and the edit contained.

Once the class overrides the real base class, it also has to provide the abstract `setVariable` and `onFieldChange`, which the library base probably declares. The paywall layout binds no data variables, and the sale sheet's comment says as much for its sibling. So `setVariable` returns false for any id, and `onFieldChange` returns false so no field change marks the binding dirty. The constructor still passes a field count of 1 to `super`. Whether anything is ever registered against that field still needs a look in the parent class. Returning false is correct as long as nothing observable is bound.

Edge cases are mostly about not disturbing the numbers. The 32 passed to `mapBindings` must still equal the `IncludedLayouts` size. The slot casts in the constructor, such as slot 25 as `RelativeLayout` and slots 5 and 6 for the loading-price and try-again bindings, stay untouched. `setRootTag` must still run after all child lookups and before `invalidateAll`. The 0x2 full-rebind bit is still set under the lock. Beyond the shown siblings, I need to check the abstract parent, `LoadingPriceBinding`, `TryAgainBinding` and the benefits binding so that their `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` resolve. I also need to check any caller that still invokes the old short names on these bindings.

A test should inflate the paywall layout through this binding and assert that the three included bindings are non-null and attached. It should check that setting a lifecycle owner reaches each included binding, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Invalidating a child should make the parent report pending work again. It should also assert that `setVariable` returns false for an arbitrary variable id.